The add and remove branches of the plot command repeat the cast of the command sender to a player at every step: for the location check, the ownership check, reading and writing the region members, and saving the region manager. The info branch already works with a player variable, so the file mixes two styles and the add/remove code is noisy and hard to read. I want those branches cleaned up so they use the same player reference as the rest of the command. Behaviour must stay exactly as it is today, including messages and what gets saved.

Right now the command handler already has a player variable `p` in scope, since the info branch passes it to `sendPlotInfo`. The add and remove branches ignore it and write `((Player) sender)` over and over. They use it for `WorldGuardUtil.plotExists`, for `isCellOwner` (once for the location and once for the player argument), for the two `getRegion` calls around reading and setting members, and for `getWorld()` when fetching the region manager to call `saveChanges`. Each branch repeats this about six times. It's all the same object cast again and again, so the fix is purely about readability and consistency.

The simplest change is to swap each cast for `p`. I could pull the location or the region into locals too, which would also cut the duplicate `getRegion` lookups. But that changes the structure more than I want, and the current code looks up the first applicable region at the sender's location twice. Keeping the calls as they are, with only the receiver swapped, makes the edit obviously behaviour-preserving. I'll also leave the surrounding logic alone. That includes the `hasPlayedBefore() || isOnline()` check in add, the `!= null` check in remove, the success messages, and the `StorageException` handling. Those are separate concerns and shouldn't get mixed into a cleanup.

The one thing to confirm is that `p` really is the sender cast to a player, and that it's assigned before either branch runs. If anything earlier reassigns it, or the cast only happens under some condition, the swap would change semantics. I need to read the top of `onCommand` to be sure. The console case also depends on that earlier guard, because the existing casts would already have failed for a non-player sender. I also have to catch every occurrence in both branches, including the nested ownership check and the `getRegionManager(...getWorld())` call inside the try block. Leaving one cast behind would be harmless but would defeat the point.

For verification, a test or a manual run should confirm that the same behaviour is still there. `/plot add <name>` and `/plot remove <name>` inside an owned plot should still change the region members and persist them. Running either outside a plot should still send the `plot.nietInPlot` message, and a non-owner should still be refused. No new messages should appear and no other flows should change.